In the partner device selection fragment, the Context stored when the fragment attaches is held in a public field called `context4`. The name says nothing about what the field holds or when it becomes valid. That matters because the field feeds analytics tagging, the recycler view's layout manager, the device list adapter and the success dialog strings, and readers cannot tell it apart from other contexts. Please give the field a name that says it is the context captured at attach time. Behaviour must stay exactly the same, with every current use reading the same value.

Today `onAttach` saves its `Context` argument into the public field `context4`, and a comment explains that analytics and the adapter run after attach. From then on, that field is the context behind all of the following: the Chamberlain screen tags in the title setup, the Honeybadger/Zwave/FlyCatcher/Jasper "Fail" and "Success" enrollment tags, the `LinearLayoutManager` and `PartnerDeviceListAdapter` construction, the Chamberlain and August "Duration" Localytics events, the local `context` in `logLocalyticsEvent`, and the two `getString(R.string.update_successful)` calls passed to `showSuccessDialog`. The field works, but the trailing digit suggests one of several numbered contexts. It does not say the value comes from attach, so anyone reading a use has to find `onAttach` to learn what it is.

What's missing is only a clear name, so I'll rename the field to `attachedContext`. That name states both the type and where the value comes from. I'm not changing any behaviour. The field stays public and non-final, is still assigned in `onAttach` right after `super.onAttach(context)`, and every reader keeps its current position and call.

There are other options. I could drop the field and call `requireContext()` or `getContext()` at each use, or read `getActivity()` the way the toolbar title code already does. But that changes behaviour in edge cases. Some of these uses run in response callbacks, such as the success handling for API replies and the `errorCode == 0` branch. If one of those arrives after detach, `requireContext()` would throw, while the stored field still holds the old context and the call goes ahead as it does now. Whether that is right is a separate question, and I don't want to mix it into a rename. Making the field private is also tempting. Because it is public, though, other code may still read it, and I need to search the project for references to `context4` before deciding. For now, keeping its visibility as it is and renaming every use in this file is the minimal step.

Edge cases are the same as before the rename. Before `onAttach` runs the field is null, so an early `attachedContext.getString(...)` would throw a NullPointerException just as the old name did. After detach it still points at the old context. I'm noting these without changing them. I also need to catch every occurrence, including the one inside `logLocalyticsEvent` where a local named `context` copies the field. The `onAttach` parameter is also called `context`, which is why I'm not reusing that plain name for the field: the parameter would shadow it and make the assignment read oddly.

Outside this file, the only likely knock-on is any other class that reads the public field. The compiler will flag those, and I should search for `context4` across the project to confirm nothing refers to it through reflection or strings. Serialized state is not affected, since the field isn't saved. Only `localyticsTagged` is mentioned as surviving recreation.

A test should pin down that behaviour has not changed. After attaching the fragment, the adapter should be built with the attach context, and the success path for a successful save should show the `update_successful` string. It should also confirm that the Chamberlain "Duration" event is still tagged only once, and not again after `localyticsTagged` is true. A build that compiles with no leftover references to the old name covers the rest.